The binding implementation for the photo preview screen carries an odd "2" suffix, unlike its sibling bindings that follow the usual "Impl" convention. It should be renamed to match the rest, so the mapper and the bindings read consistently and are easier to find.

Today the mapper's case for LAYOUT_ACTIVITYPHOTOPREVIEW checks that the tag is "layout/activity_photo_preview_0" and then constructs a ZoomImageBinding2. Other entries in the imports, such as AccountBindingImpl, VideoPlayerBindingImpl and ContactsListBindingImpl, use the Impl suffix. The reason for the "2" name is unclear, and it breaks the pattern. I am renaming the class to ZoomImageBindingImpl, including its public and private constructors. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are.

The class keeps extending ZoomImageBinding, so callers that hold the abstract type are unaffected. Any code elsewhere that names ZoomImageBinding2 directly would break, so I still need to search the project for it. A test should inflate activity_photo_preview through the mapper and confirm that it returns a ZoomImageBindingImpl with its views wired.